The fetch tasks that read HTTP response bodies use an unclear `body.getClass()` call as a null guard, followed by a redundant cast. Readers can't tell this is a null check. The null-body check should be explicit and readable, with behavior unchanged.

In ZengjiMicroFetchTask, on API 19 and above, the code takes `response.body()`, calls `body.getClass()` only for its side effect of throwing on null, and then casts the body back to `okhttp3.ResponseBody`, a type it already has, before calling `string()`. The same pattern appears in PreFoodsFetchTask, ZengjiMicroFetchRunnable and PostMicroFetchTask. The runnable and PostMicroFetchTask also alias `msg` into a local `message` for no reason. I'll replace the guard with `Objects.requireNonNull(body)`, import `java.util.Objects`, drop the cast, and in the two files with the alias assign to `msg.obj` directly.

`requireNonNull` still throws NullPointerException on a null body, as `getClass()` does. The catch clause that is visible handles IOException, so the failure path should stay the same. The API-19 branch and the place where `sendMessage` is called do not change. Below API 19, `obj` stays null. A test should check that a non-null body's text ends up in `message.obj` and that a null body still fails with NullPointerException.